ChatNotificationTest sets up the chat as a new process would, but it only replaces the chat client. State left in this JVM by earlier tests, such as an open chat detail screen or a visible chat list, can leak in and change whether a notification is shown. That makes the tests depend on the order they run in. Each test should start with no chat screen open.

Right now freshChatClient clears the static EMClient.instance by reflection and then calls ChatHelper.init(). That drops the old client and its listeners. It does not touch the static screen state, though: ChatDetailActivity.currentUserId and ChatListActivity.visible. These are probably what the notification logic checks to decide whether to stay quiet because the user is already looking at the chat. If an earlier test opened one of these screens and left the values set, a later test would see a screen as "open" and could wrongly expect no notification.

I'll clear currentUserId to null and visible to false before init, so the start state matches a fresh process. These fields are private statics, so I'll keep using reflection. I'll pull the get-field, make-accessible, set pattern into a small helper that takes the class, field name and value, instead of repeating it three times. The doc comment should say that no chat screen is open. Any test then should pin down that a notification appears when no screen is showing, whatever ran before it.